The type handed around for per-playback error reporting and decision logging is named QoeReporter, but it now also carries plain load-control event logs. Rename it to PlaybackLog everywhere, including the missing-cpn fallback in the mapped-data lookup, so the name matches what the object does.

When no PlaybackMappedData is found for a cpn, the lookup function logs an error under the QOE tag and gets the reporter from playerSession.getQoeReporter(). It reports an "invalid.parameter" result whose details are "No PlaybackMappedData " followed by the cpn. Then it builds fallback data from QoeReporter.DEFAULT, PlaybackParams.DEFAULT and PlaybackTiming.DEFAULT, so callers never get null. The type is being renamed to PlaybackLog because the load-control decision logger writes events through it too. So this file only needs the local variable's type and the DEFAULT used in the fallback switched to PlaybackLog. The flow and the error text stay as they are.

I keep getQoeReporter() as it is for now. It probably needs renaming later, but changing it here would spread into the session API. Other users of the type also have to move, such as the field and the updateConfig parameter in BandwidthSwitchPolicy, and I still need to look for any other references. A test should pin down two things for an unknown cpn: the reported error code and details, and that the returned fallback is non-null and built from PlaybackLog.DEFAULT.